In the icon search screen, pull-to-refresh always ends as a success, even when the search response cannot be parsed or building the list throws. The user gets no sign that the refresh failed. Refresh should report success only when results actually load, and failure otherwise.

Right now onSuccess in IconSearchCallback calls activity.binding.srl.finishRefresh(true) first, before any parsing. Then it builds the list with Gson, creates the adapter and sets it on activity.binding.rv. Only JsonSyntaxException is caught, and the catch only prints the stack trace. So the refresh indicator always claims success. Any other runtime exception, such as a null or cast problem while building the adapter, escapes the callback completely.

I'll move finishRefresh(true) to the end of the try block, after setAdapter, so success means the list was really populated. I'll widen the catch to Exception, keep printStackTrace, and call finishRefresh(false) there. Catching broadly is deliberate: any failure in this path should end the refresh as failed. With JsonSyntaxException no longer used, its import can go. A test should check that a malformed response ends the refresh with false and that a valid one ends it with true only after the adapter is set.